Layout sizes in our dialog and window code are written as bare numbers. LongClickGridDialog, for example, builds its title, chat-button text and grid-cell titles with LinearLayout.LayoutParams(-2, -2). Elsewhere -1 and -2 appear, and one file needs a comment just to explain what they mean. Readers have to remember that -1 means match-parent and -2 means wrap-content, and that makes review slower and mistakes easier. Every such call should use the named layout constants instead, with no change to layout behaviour.

In LongClickGridDialog I find three places that build LinearLayout.LayoutParams with (-2, -2). They are the dialog title view, the chat button's text next to its icon, and the title TextView under each grid cell's icon. Each then sets margins such as topMargin, bottomMargin, leftMargin, TEXT_MARGIN_LEFT or CELL_TEXT_MARGIN. The -2 is the value of WRAP_CONTENT, so every one of these views already wraps its content. The problem is only readability, not behaviour. The nearby root view already uses ViewGroup.LayoutParams.WRAP_CONTENT by name, so the file mixes the two styles.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in all three places. I use the LinearLayout-qualified name, not ViewGroup.LayoutParams, so the constant matches the class being built. I could add a small helper that returns wrap-content params, but that adds a new name for a one-word idea and still hides the intent at the call site. The constants are what the platform already provides.

The same pattern exists across the codebase: PermissionDialog, UrlSecurityDialog, LongLorraFenDialog2, ImagePickerItemView, NovelBrowserWindow, RecentWindow and probably others. Each one should use the constant that matches its params class (FrameLayout, ViewGroup, MarginLayoutParams). I must leave real values such as 0 heights with weight, or a computed pixel side length, as they are. In ImagePickerItemView a bare thread id 2 passed to ThreadManager.postDelayed should also get its named constant; that needs checking against ThreadManager's definitions. Since the values are identical, no behaviour test is needed; compiling and a visual check of the long-click grid and the other dialogs is enough.